In the profile options menu, the corporate user operations item jumps straight into an activity that is started by class name and, per the code's own comment, is not in the build yet. The item needs to open a menu listing the corporate user operations, from which the user picks one. It should still go through the current account's authorization check first.

Right now ProfileOptionsMenuFragment handles MENU_ITEM_TWO by running optionsViewModel.filterCurrentAccountForAuthorization. Inside that callback it starts an Intent whose class name comes from the CORPORATE_USER_OPERATIONS constant. The comment on that constant says the activity is registered but not yet in the build, so tapping the item likely fails once authorization passes. It also skips any choice of which operation to open.

I'll keep the authorization filter and replace its body with findNavController().navigate(R.id.corporateUserOperationMenuFragment). This mirrors MENU_ITEM_ONE, which already navigates to its own submenu. The new menu fragment lists each operation and opens CorporateUserOperationsActivity with that operation's type through NavigationDirections. Once nothing references the companion constant, I'll delete it. The destination must exist in the nav graph and be reachable from this fragment, which I still need to check. A test should pin down that item two navigates to that destination only after the authorization check passes, and that items one, three, four and five behave as before.